The shared-data helpers in NativeLib pass a bare 0 as the mode when they open the "ralvidorSharedData" preferences store, both on read and on write. A reader has to know that 0 means private access. The mode should be stated by name, matching how the other Android glue is being tidied, and behaviour must not change.

Right now GetSharedDataForPackage and SetSharedDataForPackage each call createPackageContext(packageID, 0) and then getSharedPreferences("ralvidorSharedData", 0). Reads return "" for a missing key or any exception. Writes commit synchronously and drop any failure. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, but nothing in the code says so. The other glue classes are moving the same way: the PlayerPrefs comment that once explained "Mode 0 is MODE_PRIVATE" gives way to the constant, and literal log levels give way to Log.DEBUG. I'll write Context.MODE_PRIVATE in both calls and add the android.content.Context import.

The constant's value is 0, so the store and its mode stay exactly as they are, along with the empty-string and silent-failure paths. I'll leave the flags argument of createPackageContext as 0. It is a different set of flags, not a preferences mode, and giving it a constant would be its own change. Tests need only confirm that a value written with SetSharedDataForPackage reads back through GetSharedDataForPackage as before, and that a missing key still returns "".